In the similar-lessons list, the page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing. The next scroll then skips a page, so lessons go missing. The counter should move forward only when a load-more page actually arrives.

Right now the load method increments `page` before every non-refresh call to `discoverLessonPresenter.loadDiscoverLesson`. It does this whether or not the response comes back. If a request errors out or ends in the "no data" branch, the counter stays advanced. A retry then asks for the page after the one that was never shown. The fix is to request `page + 1` for load-more without touching the field. The increment moves into the success branch, right where `adapter.addData` appends the list.

Refresh is unchanged: it still resets `page` to 1 and sends it as is. I also considered keeping the early increment and decrementing on failure. I'd rather not, because every error callback would need it, and that is easy to miss. I should probably check the failure and empty paths, for example where `loadMoreEnd` is called, to confirm none of them change `page`. A test should confirm that a failed load-more followed by a retry asks for the same page number. It should also confirm that two successful load-mores ask for 2 and then 3.